The exercise list code is hard to follow because it relies on unclear names: an opaque call to refresh the list and a path field whose name does not say what it holds. Tapping an exercise should open or download the PDF exactly as it does now, but readably.

When a row is tapped, the listener checks whether the PDF file exists. If it does, it starts PDFActivity with the title, a "pdf_name" built from the adapter's path plus the suffix, and "current_page", then refreshes the list through adapter.a.b(). If it does not, it asks MyApp to download the link to that path plus the name and extension. The path comes from adapter.currentPage, while the adapter names its storage location folderPath. The refresh goes through a chain whose meaning is unclear. I am moving the listener onto folderPath and notifyDataSetChanged(). The same refresh call changes in ExerciseClickListener, and the adapter's own overrides and helpers get readable names.

The main risk is that a.b() turns out not to be equivalent to a full data-set refresh. I still need to confirm that before swapping it. I also need to check that currentPage and folderPath always hold the same value, so the extras and the download target stay the same. A test should pin down both branches. For an existing file, "pdf_name" should be folderPath plus the suffix and "current_page" should be folderPath. For a missing file, downloadPdf should receive folderPath, the name and the extension.